Document status updates are supposed to run strictly one after another, with the stored job always being the newest. When two updates are triggered at nearly the same time, both can wait on the same earlier job and then each start their own. The result is two updates running side by side and an older job being overwritten and lost. Updates should be strictly serialized, even when calls arrive concurrently.

Right now `updateDocumentStatus` suspends on `updateDocumentStatusJob?.join()`, then launches a new job in the given scope and stores it in `updateDocumentStatusJob`. The comment promises that updates never run side by side, but the join and the assignment are not atomic. Two callers can both read the same previous job, both suspend on it, and both resume once it finishes. Each then launches its own `UpdateDocumentStatusAndApplicantAction`, so the two run concurrently. The second assignment also overwrites the first job reference, so the first job is no longer tracked.

I'll add a private `Mutex` to the repository and wrap the join-then-launch sequence in `withLock`. The lock covers only the waiting and the launching, not the launched job's work. The next caller gets the lock, joins the job just stored, and only then launches its own. Callers now line up in order. A test should fire two or more updates concurrently and check that their bodies never overlap and that the last launched job is the one stored. It would also be worth checking whether other code touches `updateDocumentStatusJob` outside this path.